The ClientCallFactory interface and its language adapters use misleading method names. resolveUrl actually picks a language from a file path. buildHeaders returns imported names mapped to modules, and extraHeaders returns import aliases. Nothing about HTTP headers or URL resolution is involved. Rename these so that readers and new adapter authors can see what each method really does. Behaviour must stay unchanged.

Today PythonCallExtractor overrides resolveUrl(url), which returns "python" for paths ending in ".py" and null otherwise. buildHeaders maps each imported name or alias to its module. extraHeaders maps only aliases back to their original names. The documentation on these methods already speaks of imports and aliases, so the names are the only thing that misleads. The parameter names also differ between adapters: url, fileName, path. I'll rename them across the board to language(path), buildImports and buildAliases, and keep the empty default on buildAliases in the interface.

This is a pure rename. The bodies stay the same, including the toMap behaviour of keeping the last pair for duplicate keys. Every implementer has to change together with ClientCallFactory: the Kotlin, TypeScript/JS, Java, C# and Go adapters. Any caller, probably RouteLinker or whatever consumes the adapters, still needs a look so it calls the new names. Existing tests should simply call the new names and pin down the same outputs. For example, ".py" gives "python" and a non-.py path gives null, and the alias map for `from m import a as b` is b to a.